The checksum interface and its Adler-32 implementation use two methods both named `a`, one to feed bytes and one to read the value. Callers can't tell which is which. They should read like the JDK's checksum classes, as `update` and `getValue`, so code and tests are self-explanatory.

Today `Checksum` declares `a(byte[], int, int)` to add bytes and a no-argument `a()` returning a long. `Adler32Checksum` overrides both. Its `getBytes` calls `a()` to build the four big-endian bytes. The overloading works, but the names say nothing, and the interface's own doc comment has to explain them. I'm renaming to `update` and `getValue` because that mirrors `java.util.zip.Adler32`, which the test already compares against, so the two read side by side. I'm keeping our own small interface rather than switching to the JDK's `java.util.zip.Checksum`. That interface would also demand `reset` and other members this class doesn't have.

The arithmetic doesn't change: the modulus loop, `(sumB << 16) + sumA`, and the byte extraction stay the same. Everything that calls either method has to follow: the interface, the doc comment, `getBytes`, and the test. Other callers in the project probably need a look too. The test should still check that a sub-range update matches the JDK value and the expected byte array.